When an alert built by the shared alert builder has a confirm or cancel button with an action, tapping that button runs the action while the dialog is still open. Callers whose action opens another screen, shows another dialog or does slow work want the alert to go away first. There should be an opt-in way to have the dialog close as soon as either button is tapped. Existing callers must keep today's behaviour.

Right now buildAlert wraps each caller-supplied action in an anonymous SweetAlertDialog.OnSweetClickListener. For okPair and cancelPair alike, onClick simply forwards to the pair's lambda with the dialog, and the dialog stays up unless that lambda dismisses it. The lambda is only wrapped when its second element is non-null, which is why the listener can use the non-null assertion. Every caller that wants the alert gone before its action runs would need to call dismiss itself. That is easy to forget, and the timing differs depending on where in the action it happens.

I'll add a closeImmed parameter, defaulting to false, as the last parameter. With @JvmOverloads, Java callers and positional Kotlin calls keep compiling unchanged. In both listeners, when the flag is set, I dismiss the dialog first and then invoke the action. That means the expression-bodied onClick becomes a block body. I'm not touching the null-listener branch, so a button with no action behaves exactly as before. I'll also extend the doc comment to describe the flag. The action still receives the dialog after it has been dismissed, so actions that call dismiss again probably need a look. A test should tap the confirm and cancel buttons with the flag on and check that the dialog is no longer showing and the action has run. With the flag off, the dialog should stay visible after the tap.